The global room-state flag holder `app.util.f_2` and its fields (`b`, `c_2`, `d`, `e`, `f`) have names that say nothing about their meaning. Callers are hard to read and the comments that cite them are unclear. Every place that refers to the holder should use clear, descriptive names, so the code and comments say what each flag means.

Across the project, the cryptic `f_2` holder is being replaced by one with descriptive names. Examples are the anchor-page-alive, game-mode, on-seat, seat-mic-status and on-mic flags, so every importer has to follow. `SearchTextWatcher` imports `app.util.f_2` but, in the parts I'm touching, reads none of its flags. Once the old class goes away, that import breaks the build, so I drop it rather than repoint it. Nothing in `afterTextChanged` needs the new holder.

The comment above the `classId` switch says a null binding leads to `f_2.h0` being called with the field name before the throw. That wording goes stale with the rename. It also points readers at an unclear helper instead of the standard Kotlin routine. I reword it to say `Intrinsics.throwUninitializedPropertyAccessException` is called with the field name. I still need to confirm each case really calls that and not some other helper.

Behaviour stays the same. The check is that the file compiles without the old import and that a null binding still throws as before.